In ProjectViewEditor, the field that holds the inheritance list panel is called stateView, though it has nothing to do with a state view. Its Javadoc calls it the inheritance-list map view, and its accessors are getInheritanceView and getInheritanceSelection. The mismatch misleads anyone reading or changing the editor, especially since other panels are named after what they show. The field's name should match its role. The editor's behaviour and public API must stay exactly the same.

The editor keeps one field per sub-panel: umlView, diagramView, activityView and a field named stateView. That last one is typed InheritancePanel. It is built from project.doc during panel setup, refreshed through setDocument when the document changes, returned by getInheritanceView, has its tree controller cast to InheritanceTreeView in getInheritanceSelection, and is nulled during cleanup. Every use and comment points at inheritance, so the name stateView is plainly misleading. It may be left over from copying another panel, but that is unclear and does not matter here.

I will rename the private field to inheritanceView, matching the existing accessor names. I could also add a short comment and leave the name alone, but that keeps the confusion at every use site. The field is private, so the rename touches only this class: the declaration, the construction and addPanel call, the setDocument refresh, both getters and the nulling in the release method. The public methods getInheritanceView and getInheritanceSelection keep their names and return types, so callers are unaffected. I should still search the project for reflective or string-based access to a field named stateView, though that is unlikely.

No behaviour changes, so there is no new logic to test. A compile plus an existing smoke check is enough. That check should confirm that getInheritanceView returns the same panel that was added, that its document is updated on refresh, and that getInheritanceSelection still returns an InheritanceTreeView.